Two session-handling problems need fixing. When an AUTH or Authentication reply comes back without a SESSIONID header, the stored login session ID is replaced with the text "null", and later requests fail. When a failed response has an error body that is empty or not valid JSON, parsing it throws. Both cases should keep working: keep the earlier session ID, and still return the usual ApiError.

In the success path, replies whose operation name is AUTH or Authentication update the stored session values from `launcher.headers`. JSESSIONIOTP is already guarded and only written when present. SESSIONID is not. It is written as `elementView["SESSIONID"].toString()`, so a missing header becomes the literal string "null" and overwrites a good `loginSessionID`. I'll give SESSIONID the same treatment as JSESSIONIOTP: write it only when it is non-null, and update the comment so it says this applies to each value. I'm not defaulting to an empty string, because that would still wipe the earlier session.

In the error path, `gson.fromJson(errorBody?.string(), ...)` is cast straight to a non-null `PAMResponse<*>`. Gson returns null for a null or empty input, and the cast then fails. Malformed JSON throws a syntax exception. Either way no ApiError gets built. I'll wrap the parse in a try/catch that yields null, cast to a nullable type, and use safe calls on `pamResponse`. That way errorCode stays -1 and errorMessage keeps whatever value it had before the parse. Catching broadly is fine here because any parse failure should fall back to the generic error. Tests should cover four cases: an AUTH reply without SESSIONID leaves the stored value unchanged; one with SESSIONID updates it; an empty error body and a non-JSON error body each produce an ApiError with code -1; and a valid error body still gives its statusCode and message.